The reward and chip dialogs call SdkFacade.requestPermission where they only mean to style the status bar, which is misleading. The newcomer reward dialog also checks for the Tencent platform by comparing against the device ID, so that branch never fires as intended. Both should use the correct facade calls.

Every dialog that extends OrientationFixActivity calls SdkFacade.requestPermission(this, false, "#B3000000", true) after super.onCreate and before setContentView. The arguments clearly describe status bar appearance, a translucent dark colour plus two flags, not a permission request. I'm renaming every call site to SdkFacade.setStatusBarStyle with the same arguments, keeping each call where it is, so it still runs before the layout is set. The facade method itself has to be renamed or added alongside, and I still need to search the rest of the project for any remaining requestPermission callers.

In QfqNewcomerRewardV2Dialog, isTencent compares "tencent" against SdkFacade.getDeviceId(). A device ID is probably never that literal, so the remoteConfig.getNewcomerAdCode() override for "type,slot" codes is effectively dead. Comparing against getPlatformStr() matches the intent. A test should check that with the platform set to "tencent" and a non-null remoteConfig, the newcomer ad code path is taken. With any other platform, or a null config, the "np_fullscreen" default should remain.